The view-binding classes in the project report failures through several differently numbered precondition helpers: Preconditions, Preconditions3, and others. That spread makes the failure path hard to follow and to maintain. All bindings, including this tab-item one, should go through a single shared helper and behave exactly as they do today.

This binding for the multi-tab item calls Preconditions3.fail in two places. One is when inflating a merge layout with a null parent, passing "parent". The other is when a required child such as ivArrow or tvName cannot be found, passing "Missing required view with ID: " joined with the resource name. After each call it returns null. Other bindings in the libquran and news modules call other variants, either Preconditions or Preconditions3. I want them all to use Preconditions6.

The change here is only the import and the two call sites. The messages, the null-parent guard, the order of the lookups and the trailing null return all stay as they are. I still need to check that Preconditions6.fail takes a String and fails in the same way the old helpers do, because callers depend on it failing. The other binding files need the same switch. Once nothing references the old helpers, they can probably go. A test should inflate with a null parent and with a missing view ID, and confirm that the failure and its message text are unchanged.